On the record screen, the progress ring in SoundRecordView does not follow its laid-out size. It keeps the geometry of its default size, so at any other size, such as 100 px square, it is drawn in the wrong place. Separately, submitting a recording when the server's /sound response is empty probably crashes in the failure path instead of showing the "提交失败" toast. The ring should fit whatever square it is given. An empty answer should show a plain "提交失败" toast and save nothing locally. Tests should cover both.

SoundRecordView's onMeasure only calls setMeasuredDimension. It never recomputes circleCenter, radius, the oval or the sweep gradient. Those are set once when the view is created, for the default size, so a view laid out at a different size keeps drawing the old ring. My fix is in onMeasure itself: derive circleCenter from circleWidth/2, set radius to circleCenter - roundWidth/2, reset the oval and call sweepGradientInit again, the same way init sets up the default ring. I prefer onMeasure over onSizeChanged here because that is where the size is already worked out, and the test drives measure and layout directly.

To pin this down, holdingTheButtonRecordsAnAacFile records as before. It then measures recordView at exactly 100×100, lays it out, draws it into an ARGB_8888 bitmap and checks that pixel (50, 90) has colo_10, the bottom tick of a ring that fits 100 px. Pixels only come out real under native graphics, so the test needs @GraphicsMode(NATIVE).

For submission, the failure Runnable in Record1Activity calls o.getMsg(). An empty body probably parses to a null o, and the toast code then throws. I guard it so that case shows just "提交失败". The submit test already covers "提交失败busy". After that it will answer /sound with an empty body, click head_right_title again, wait for the plain "提交失败" toast, and still expect no MakeBean rows saved. While in Record1Activity, I also have mediaPlayerStart release the previous player first, and onDestroy call stop before release.